When locating a site's document library folder, the fallback path duplicates the same "Can't find document library folder" exception in two branches: one for a site with no children, one for a first child that is not a folder. Consolidate these into a single check. Behaviour and the error message must stay identical.

The fallback iterates over siteObject.getChildren() and treats the first child as the library folder. It throws the same AlfrescoConnectorException (UNEXPECTED, naming siteId and context.getTenantId()) in two places. One is when the iterator is empty. The other is when the first child is not a Folder. The message text is copied twice, so if someone edits one copy, the two error paths can drift apart.

I'll take the first child if there is one, and null otherwise. Then I'll use a single instanceof Folder check. Null is never an instance of Folder, so the empty case falls into the same throw with no separate null check. After that the cast to Folder and the assignment to baseFolder are safe.

A test should cover three cases:
- a site with no children throws with the unchanged message;
- a site whose first child is a document throws the same way;
- a site whose first child is a folder sets baseFolder to it.